Our presenters and event handlers still use local stand-in types such as ScreenPresenter and ScreenNavigator, even though the app runs on Circuit. `ScreenEventHandler6`, the two-screen event sink for resume-emails and the save toolbar, should store and accept Circuit's presenter type. That keeps it in line with the rest of the codebase and lets real Circuit presenters be passed in without any adapter.

Right now `ScreenEventHandler6` holds a `ScreenPresenter` in its `viewModel` field, takes one in its constructor, and reads it back into a local inside `invoke`. It then switches on `kind`. For kind 0 it casts the presenter to `ResumeEmailsPresenter`; any other kind goes to the save-toolbar branch. The same migration is landing across the project. `EventHandlerLambda` switches to `Presenter` and `Navigator`, the factories and presenters move to Circuit's `Screen`, `Navigator` and `Presenter`, and other files pick up `Composer`, `CoroutineScope` and `Timber`. This class would be left on the old type, so it has to follow.

The fix is narrow. I import `com.slack.circuit.runtime.presenter.Presenter` and use it for the field, the constructor parameter and the local variable. The downcasts stay as they are, since they already recover the concrete presenter. They only keep working if `ResumeEmailsPresenter` and the save-toolbar presenter are Circuit `Presenter` implementations, which is probably true after the migration but worth checking. Every caller of this constructor also needs to pass a `Presenter`. A test should build the handler for each kind with the matching presenter and check that events are routed to it.